On the semi-check defect recording screen, the responsible work number can be changed after it has been verified. If an inspector presses Enter on one work number, sees the matching worker's name, and then edits the field to a different number before sending, the defect is still saved. It is attributed using the earlier verification, not the number now in the field. A second problem: when a responsible procedure passed without a recorded worker, choosing it should still list that procedure's staff. Instead, that path misbehaves. Defects must only be recorded against a work number that has actually been verified.

Today the send handler in RecordSemiCheckBugActivity checks only the `dutyWorkNoValid` flag before accepting the responsible work number. That flag is set once a lookup succeeds, and the current workNo object is filled in then. Nothing re-checks it against what is in `dutyWorkNoEdt` when send is pressed. So verifying U002 and then typing U001 goes through. I want the send guard to also refuse when `workNo` is null or when the edit text's `dutyWorkNo` differs, ignoring case, from `workNo.getUserCode()`. In either case it should show the existing "请按回车键验证责任工号" toast and return. Comparing at send time is simpler than clearing the flag on every text change. It also covers programmatic `setText` calls from the procedure spinner.

The second problem is in the duty-person parsing path. When a procedure was passed without a worker, `workNo` can be null, and `dutyPerson.setUserId((int) workNo.getUserId())` would throw. I'll guard those two setters. In the later message case, `dutyPersonList` may still be null when `booleans` is sized from it, so it needs an empty list first. When the lookup says "此责任人不存在", I should also clear `checkedDutyPersonList`, blank the worker name text and disable `btnSelectWorker`. Otherwise a stale name from a previous lookup stays visible. A JSONException currently just prints a stack trace, so the user should at least see a "网络异常" toast.

There is also resource hygiene. Each procedure selection creates a new "dutyPersonThread" HandlerThread and drops the old one without quitting it. I'll quit the previous thread before replacing it, and quit it in a new onDestroy override so looper threads don't pile up across selections or outlive the activity.

The tests should pin both behaviours through the register screen. The first scans A0021, records a bug, verifies U002 (expecting 李四), then changes the field to U001 and presses send. It asserts the toast text and that the activity is not finishing. The second scans A0023, opens the bug screen and selects the first responsible procedure, which the fixture has as passed without a worker. It waits for the worker text and expects 李四, proving the null-worker path populates staff instead of failing.